The program guide code uses bare numbers for Android framework constants. The back-to-guide and reminders buttons set their gravity with 17. Other program guide classes do the same for visibility, typeface style and calendar fields. A reader has to know these values to see the intent. They should use the named framework constants, with behaviour unchanged.

In ProgGuideWidget2, both _backToGuideBtn and _reminderBtn call setGravity(17). The value 17 is what Gravity.CENTER evaluates to, since it is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The buttons are therefore centred in both directions, but the literal hides that. Anyone reading it, or changing it to something like CENTER_HORIZONTAL, has to look up the bit values first.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. Because the constant equals the literal, layout stays the same. That is the main thing to check, and a layout comparison of the two buttons before and after would confirm it.

The surrounding setTypeface calls in this class already use Typeface.BOLD, and View.GONE is already named. Gravity is the only magic number left in these spots.

The same cleanup belongs in the adapter, the detail widget and the intent helper. That covers visibility values 8 and 0, typeface style 1, gravity 1 (CENTER_HORIZONTAL) and the Calendar field 11 (HOUR_OF_DAY). The adapter's comments that cite the raw numbers should be reworded so they do not go stale. Raw colour ints such as -1 are out of scope here.